The GIF-to-bytes transcoder refers to Glide types through short, unclear package names (a2, s1, m2) and calls unclear one-letter methods such as c() and d(). These do not match the real Glide library, so the file will not compile or link against it. It should use the real Glide types and methods so GIF drawables can again be turned into byte arrays.

Right now GifDrawableBytesTranscoder imports BytesResource from a2 and Resource from s1. Its transcode() gets the GIF's bytes by calling gifData.c(), then passes them to m2.ByteBufferUtil.d(). Those names are unclear and probably do not resolve against the Glide library this file is meant to build on. Since GifDrawable is already imported from com.bumptech.glide.load.resource.gif, I am bringing the rest in line: BytesResource from com.bumptech.glide.load.resource.bytes, Resource from com.bumptech.glide.load.engine, getBuffer() on the drawable, and ByteBufferUtil.toBytes() from com.bumptech.glide.util.

The behaviour stays the same. The source resource is still not recycled, as the existing comment says, and a new BytesResource is still returned. The other transcoders, decoders and encoders that import Resource, BitmapPool, Preconditions and similar types from the same kind of unclear packages need the same treatment so every ResourceTranscoder signature agrees on one Resource type. The app.cache3 Options import stays as it is. A test should pin down that transcoding a GIF returns bytes equal to the drawable's buffer contents.